The sliding puzzle class has misleading names and leftover noise that make it hard to follow. The constructor parameter for the mode 2 panel index is called "trail", and the swap helper's flag is called "isAD" even though it chooses between the shared slide-tile table and the local board. The mode 4 helper named "clearSelection" advances card flip animations and clears nothing. The mode 1 section is labelled "toggle puzzle" though it is the weights puzzle. There is also an unused local, an add-zero statement, an awkward boolean negation and a stray comment. Tidy all of this without changing behaviour.

Right now the first constructor takes a byte called trail, and it is only used when mode is 2, where it becomes index. Its doc comment already says it is the panel index, so calling it panel makes the signature match what the comment says. swapCells has a flag called isAD. When it is true, the helper swaps entries in AnimData.slideTiles, and otherwise it presumably works on the puzzle's own board. Naming the flag slideTiles, after the table it picks, tells a caller what passing true means without opening the method body.

The biggest trap for a reader is clearSelection. According to its own doc comment, it moves each flip one step per paint: values from 10 to 39 fall toward face up and values from 70 to 99 rise toward face down. The mode 4 paint path calls it after drawTimedGrid, and the state comment above that block names it as the thing that moves stages by 10. None of that has anything to do with the selected array, which the mode 4 input code resets to -1 by itself. advanceFlips describes what the method actually does. I rename the private method, its single call site in paint, and the reference in the explanatory comment together, so the comment doesn't point at a name that no longer exists. The method is private, but I should still search the project for any other reference to it.

Next are small cleanups with no effect on behaviour. The local r declared next to m in the other setup routine is never read there, so I drop it. I should check that nothing later in that method assigns to r before I remove it. The statement that adds 0 to a board cell right after subtracting 70 does nothing, so it goes. In the board-fill loop, flip = (flip == false) becomes flip = !flip, which has identical semantics. The section comment over the mode 1 branch gets relabelled as the weights puzzle. The lone "accessor" comment above getMode adds nothing, so I remove it.

I'm deliberately not doing more than this. I could split swapCells into two methods, or turn the magic flip values into constants, but either one would mean touching callers and the arithmetic. The goal is only to make names match behaviour. Renaming a parameter and a private method can't change what callers see from outside, since Java parameter names aren't part of the call contract.

Since nothing is supposed to change at runtime, the useful check is that the project still compiles and behaves the same. For mode 4, a test could set a cell to 34 and confirm it reaches 4 after three paints, and set a cell to 74 and confirm it settles at 104. For mode 2, constructing with a panel value should set index to that value. For the fill loop, the board should still get each b value in two consecutive cells.